Fire-and-forget pigeon calls, such as `pointerExit` on `PointerInputFlutterApi` and the history `onVisitRecorded` report, currently take their reply callback from a startup lambda class. That ties pointer input and history code to app bootstrap internals. They should take a plain callback that simply discards Dart's reply.

Right now `PointerInputFlutterApi.pointerExit` is typed to take an `AppHalfBootstrapLambda0`, which is imported from the startup package. `PointerInputRouter` passes `new AppHalfBootstrapLambda0(12)`, and the history icon-change path builds `AppHalfBootstrapLambda0(11)`. The integer arguments are unclear. They probably select a branch inside that shared lambda. Either way, a pigeon API should not depend on a startup class just to swallow a reply. Each call site only wants Dart's `Result<Unit>` ignored.

I'll add a small `IgnoredReply` in the pigeons package. It implements `(Result<Unit>) -> Unit` and returns `Unit`, and `pointerExit` will take it as its parameter type. Reusing the lambda with a new index would keep the coupling, so I won't do that. Both known callers switch to `IgnoredReply()`, and their startup imports go away. Other users of `AppHalfBootstrapLambda0` still need a look. A test should confirm that `pointerExit` still sends on the same channel name, suffix handling included, and that a reply, even an error result, is dropped without throwing.